The fault field on web service responses is named `Fault_2`. The name is unclear and reads like an accident. Rename it to `fault` and update every client and request class that reads or sets it. Only the name changes: the fault-handling behaviour stays exactly as it is.

In MergedClient the background path reads `mergedResponse.Fault_2` to decide whether to merge and call OnCompleteInBackground. The exception path lets a response fault take priority over the local exception. The field's name gives no hint of what it holds, so I am renaming it to `fault` on the response base class. Adding an alias or accessor alongside it would leave two names for the same slot.

This is a field rename, not a logic change. Both conditions in MergedClient keep their exact shape, and only the identifier changes. Every other reader and writer must move too or the build breaks: StackedClient, CDWebServiceClient's error delegates and merge check, CDClientBaseRequest's update and close methods, and JsonClient's fault classification and session-expiry checks. Anything that maps JSON onto this field by name probably still needs a look, because deserialization may depend on the field name. A test should confirm that a faulted response is still populated from a server fault and still skips merging.